In BaseActivity, the action bar setup passes a bare magic number, 16, to setDisplayOptions in two places, each with a comment explaining it. It works, but it is hard to read and easy to get wrong. It should use the framework's named value, and behaviour must not change.

Two places in BaseActivity build an AutoResizeTextView as the title, call actionBar.setDisplayOptions(16) with the comment "16: show the custom view", and then call setCustomView. The literal matches ActionBar.DISPLAY_SHOW_CUSTOM, and that constant says the same thing the comment does. So I'll use the constant and drop both comments. The integer passed stays the same, so runtime behaviour doesn't change. I'm not combining it with other flags such as DISPLAY_SHOW_TITLE. Replacing the options with only the custom view flag is the current behaviour, and it stays that way.

I need to check which ActionBar class the file imports. With AppCompatActivity it is probably the support or androidx ActionBar, and its DISPLAY_SHOW_CUSTOM also equals 16. Nothing else in the file needs to change. A test, if any, should confirm that the display options equal DISPLAY_SHOW_CUSTOM and that the custom view is the text view.